The click-throttle helper in ZwUtils is called `isFastClick`, but it returns true when a press should go through and false for a rapid repeat. Every handler reads `if (isFastClick())` and then acts, which looks backwards and invites mistakes. It needs a name that matches what it returns.

Today `ZwUtils.isFastClick()` compares the current press with `lastClickTime` on the real clock. It returns true for a first press and false for a repeat that follows too soon. According to the test-base comment, "too soon" means within a second. The name suggests the reverse. Each listener here, such as `goPlayListener` and `bindPhoneListener`, runs its action only when the call returns true. So the code works, but anyone reading it would expect the opposite. I'm renaming the method to `isClickAllowed` and leaving its behaviour exactly as it is. Inverting the return value to fit the old name would mean negating every call site, and any site I missed would silently break.

Every caller has to move to the new name. That covers the other fragments, `ZwWebPayActivity`, and probably more files. Because the old name disappears, the compiler will flag any caller I miss. The `lastClickTime` field keeps its name, since `forgetLastClick` reaches it by reflection. I'll update the doc comments in `SdkTestBase` as well. `RulesTest` should still check that a first call returns true, an immediate second call returns false, and a call after a one-second sleep returns true.